Rows in the diagnosis message list ignore the sizing and margins set on the root of their item layout. For example, a row meant to fill the list's width or to keep its spacing does not. Rows should look the way the item layout describes, so the list renders as designed.

In DiagnosisMessage_Adapter, onCreateViewHolder inflates R.layout.diagnosismessage_item with a null parent. Without a parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView later assigns default params when it adds the view. That explains why rows do not match the attributes in the item layout.

The fix is to inflate against viewGroup with attachToRoot set to false. The root then gets LayoutParams built from the RecyclerView, but it is not added to it, because RecyclerView attaches child views itself. Passing true would make inflate return the parent and would break attachment, so false is the only correct choice. The viewholderItem construction stays the same. Because a match_parent width now takes effect, rows may look different, and the item layout probably needs a check to confirm its root dimensions are what's intended. A test should inflate a holder under a RecyclerView and assert that the root's LayoutParams reflect the XML width, height and margins.